The map point activity depends on two oddly named helpers, `b1.ColorCompat` and `zg.ImmersionBarConfig`. It should use AndroidX's standard color lookup and the ImmersionBar library type directly. Several other screens are moving the same way, and this one should match them. The location radius fill color and the keyboard behaviour of the immersion bar (keyboard handling off, state hidden plus adjust-pan) must stay the same.

Right now the map activity pulls a color from `ColorCompat.getColor(context, ColorIds.locationRadiusFill)` for the location style's `radiusFillColor`. Its `immersionBar()` override returns a `ImmersionBarConfig` from `zg`, built by calling `keyboardEnable(false, SOFT_INPUT_STATE_HIDDEN or SOFT_INPUT_ADJUST_PAN)` on the super result. The `b1` and `zg` package names are unclear. Other activities in the project are switching from their own `ColorCompat` imports to `androidx.core.content.ContextCompat`, and from a wrapper config type to `com.gyf.immersionbar.ImmersionBar`. This file should follow that pattern so every screen uses one color helper and one immersion bar type.

`ContextCompat.getColor(context, id)` takes the same two arguments, so the radius fill call site keeps its shape. The override's return type has to become `ImmersionBar`, which has to match whatever `BaseActivity.immersionBar()` now declares. I still need to check that the base class change lands together with this one, or the override won't compile. Whether `keyboardEnable(Boolean, Int)` exists and returns `ImmersionBar` also needs a look. A quick manual check should confirm two things: the location radius tint looks unchanged, and the soft keyboard still pans without resizing the map.